In the discount list screen, tapping a category item does nothing and can crash when the layout has no collapsing app bar. The type dialog should still open in that case, and the fragment should stop getting app-bar offset callbacks once its view is destroyed.

Today onItemClick sets isClick and calls appBarLayout.setExpanded(false, true). The dialog only opens later, from the offset-changed callback, once the collapse has finished. If appBarLayout is null, that call throws. Even if it didn't, nothing would ever collapse, so the callback that opens the dialog would never fire. So when there is no app bar, I'll call collectionGroupView.showTypeDialog() straight away and return before touching isClick. That keeps the deferred path unchanged for layouts with an app bar. I'm not routing the no-app-bar case through the offset path, because there is no offset to wait for. I'll also update the comment so it says the deferral applies only with an app bar.

The fragment registers itself as an offset listener. Nothing removes it, so after onDestroyView the callback could still touch views that are gone. I'll add onDestroyView to remove the listener when appBarLayout is non-null, then call super. Tests should check three things: a click with no app bar opens the dialog once; a click with an app bar still opens it only after the collapse; and no callback reaches the fragment after its view is destroyed.